The content-type parsing and the go_back handling in the URL router are hard to read and full of compiler warnings. The list that collects parameter names and values is called `charset`, and each value is called `charParameter`, though neither has anything to do with charsets. Error messages build a string with pointless conversions. The web view reference is mutable and asserted non-null over and over. The code should be clean and warning-free, with names that say what they hold, and it must behave exactly as it does now, including the exception messages and the navigation results.

Today the parser matches type and subtype with `MediaType.TYPE_SUBTYPE`. It then walks the rest of the string one region at a time with `MediaType.PARAMETER`. For each named parameter it pushes the name and a value into a list. The value comes from group 2, or group 3 when group 2 is null, and single quotes are stripped when the value is longer than two characters. After the loop the list is turned into a typed array that nothing reads, and the method returns `MediaType(contentType)`.

The cause is just naming and leftover noise. `charset` holds alternating names and values of every named parameter, so I am renaming it to `namesAndValues`, and `charParameter` to `value`. The typed array already has the name `namesAndValues`, which clashes with the new list name. Nothing uses that array, so I am dropping its creation rather than giving it yet another name. Whether the collected parameters ought to reach `MediaType` at all is a separate question that still needs a look. I am not changing the return here. In the two exception messages, `'"'.toString()` becomes a plain `'"'`. Concatenating a Char onto a String gives the same text, so the messages do not change.

In the go_back branch, `webView` is read once from `dataObject.webView` and never reassigned, so it becomes a `val`. The early return for the one fixed demo URL stays before any assertion, so a null web view still reaches that comparison safely through `?.url`. After the single `webView!!`, Kotlin smart-casts the local to non-null, which makes the later `!!` on `canGoBack()` and `goBack()` redundant. I am removing them. The order stays the same: `canGoBack`, then `BackNavigation(...).execute()`, then a second `canGoBack` check before `goBack`.

Related files get the same kind of tidy-up, such as indexing strings with brackets, dropping a redundant `toString()` after `trim()`, and clearer local names, so no other callers need to change. Tests should pin down three things. A content type with quoted and unquoted parameters still returns a `MediaType` built from the whole string. A missing subtype and a malformed parameter still throw `IllegalArgumentException` with the exact message text. For go_back, the fixed demo URL returns false without navigating, and `goBack` is called only when the web view can still go back after `BackNavigation` runs.